The output window builds its command environment from the old set of window-settings values (client manager, configuration, selection provider, repository cache). That no longer matches how the rest of the code now passes repository services around. It should build the current services object from the window's owner, view model, process factory and job context, so log commands run in this window get consistent dependencies.

Right now the output window builds a CommandEnvironment from these pieces:
- the client factory, the state supplier and the shell service;
- the window settings' client manager, configuration, selection provider and repository cache;
- the offline mode and the executor.

That environment is what the window sets up before it creates the LogSession2 command runner. Elsewhere, the types passed around are being reshuffled. Dialogs like MergeDialog and CompareWithRevisionAction now take a RepositoryContext where they took RepositoryServices. RepositoryBrowserModel now returns an SvnContext from createCommandEnvironment. So RepositoryServices becomes the thing that replaces CommandEnvironment, and this window should construct that instead.

The constructor wants different inputs, so I swap the four middle arguments for the settings' getWindowOwner, getViewModel, getProcessFactory and asJobContext. The client factory, state supplier, shell service, offline mode and executor stay in the same positions. I still need to check that the window settings object offers those four accessors, and that the argument order matches what RepositoryServices expects. I also need to check that LogSession2.create and anything else that later takes the environment accept a RepositoryServices. A test should confirm that the output window still builds its command runner and can run a log command, with state coming from the supplier.